The home screen shows raw weather data but gives people little to act on. Each WMO weather code should map to a fitting emoji, with a moon instead of a sun for clear or lightly cloudy nights, and to a short Turkish description. The screen should also offer timed hints for the rest of the chosen day: when rain starts and stops, strong UV, strong wind, heat and frost. For today, hours that have already passed should be skipped. The community report list should show only each user's newest report, newest first, instead of every report.

WeatherReports is a Kotlin object of helpers. Its imports cover location, HTTP and coroutine timeouts, and the helper visible at its end falls back to returning null. It has nothing that turns forecast data into something to show. Right now the UI has no single place to map a WMO code to an emoji or a Turkish label, no logic for timed hints, and no way to reduce the report list to one entry per user. I want all of this as pure functions on the same object so it is easy to test. I'm marking each one @JvmStatic so Java callers can use them without going through INSTANCE.

The code mappings are plain `when` tables. weatherEmoji takes isDay because only codes 0 and 1 switch to a moon, 2 switches to a cloud, and 80–82 switch from sun-and-rain to plain rain at night. Every other code ignores the time of day. describeSky groups the codes by meaning: drizzle, freezing drizzle, rain, heavy rain, freezing rain, snow, showers, heavy showers, snow showers, thunderstorm, and hail storm for 96/99. Unknown codes get a thermometer emoji and "Bilinmiyor". I'm also exposing codeEmoji and codeDesc as thin aliases so callers can use either name. Probably some screens already use the shorter names, which is worth checking.

buildSuggestions needs care with "now". The forecast carries its own `now` as a LocalDateTime in the place's time. The device clock may be in another zone, so I won't use it for the local hour. Instead I move forecast.now forward by the time since fetchedAt and truncate to the hour. When isCurrent is false, the window starts at midnight of startDate. Hours are then kept only if they fall on startDate and are not before that start. If enough time has passed to cross midnight, today's list simply comes up empty, which is acceptable. For rain I find the first raining hour with HourPoint.isRaining(). I still need to confirm that method exists and how it decides rain, probably from precipitation. If rain is already falling at the first kept hour, the message says it is raining; otherwise it says rain is expected. The "rain stopping" hint goes at the first dry hour after that. If the rain lasts to the end of the day, there is no stop hint.

The other hints each fire once, at the first hour that meets the threshold: UV at 6 or more, wind at 40 km/h or more, feels-like at 32° or more for heat and 0° or less for frost. Values in the messages are rounded with roundToInt, so a UV of 7.4 reads 7. The output is sorted by time so the screen can show it as a timeline. Each entry needs a small carrier, so I'm adding a Suggestion data class with a time and a message, both @JvmField so Java can read them directly.

latestPerUser groups by uid, keeps the report with the highest timestamp in each group, and sorts the result newest first. This is simpler than deduplicating inside the adapter, and it keeps the rule testable.

Tests should cover day and night emoji and a few Turkish labels. Rain at hours 13–15 should give an umbrella at 13 and a stop note at 16. A mix of wind, UV, heat and frost should come back in time order with rounded values. The fetch-age behaviour needs two checks: a forecast fetched two hours ago drops rain that has already passed, while a fresh one gives "yağıyor" at 9 and the stop at 11. Another day, read with isCurrent false, should keep its whole day from midnight. Finally, latestPerUser should keep only each user's newest report, in descending order.